The tabs pager that hosts the info page tabs only works when the caller is a HostFragment. The third tab is a discounts screen where a category page belongs. Other tab pagers, including the My World and orders screens, have the same HostFragment tie. Pagers should accept any page-stack listener, and the third tab should show the category page.

Right now TabsPagerAdapter stores a HostFragment as its callback, takes one in its constructor, and hands it to each tab fragment through setListener. For position 2 it builds a MyDiscountsFragment. The fragments only need something they can push pages onto and route back presses through. They do not need the whole HostFragment. So the field and constructor parameter should take the narrower PageFragmentListener. The HostFragment and MyDiscountsFragment imports then go away. I'm doing the same swap in MyWorldPagerAdapter, MyOrdersAdapter and InfoPagerAdapter so the callers stay consistent.

For case 2 I'll create a CategorySubFragment instead, using its fully qualified name. It still receives the callback through setListener, so its setListener probably has to accept a PageFragmentListener. That needs a look. CategorySubFragment's dispatchBack becomes public so the listener side can call it. Every caller that builds TabsPagerAdapter must now pass a PageFragmentListener, so those call sites need checking. A test should confirm that the item at position 2 is a CategorySubFragment with the listener set, and that back from it first closes its search before reaching the listener's stack.